The download client's progress-tracking interceptors fail to compile against the current OkHttp and DownloadManager APIs. The request URL, the response body and the progress listener are all read in ways that no longer work. Downloads need to build again and keep reporting progress per request URL.

Both interceptors in DownloadRetrofitClient wrap the response in a ProgressResponseBody, tagged with the request URL. To build it they call chain.request().url.url.toString(), pass mResponse.body straight through, and fetch the listener with DownloadManager.getNetworkDownloadProgressListener(). Against Kotlin-first OkHttp, HttpUrl is read directly with toString(), and body is nullable. The ProgressResponseBody constructor probably expects a non-null ResponseBody. The getter call probably breaks because DownloadManager now exposes networkDownloadProgressListener as a property, which is one of the other changes that still needs checking.

The fix is the same at both call sites: use url.toString(), assert the body with !!, and read the property. I choose !! over a null branch because a network response reaching this point should carry a body. The second site already checks that mResponse is non-null, but not its body. A test should confirm that the progress callbacks still arrive keyed by the exact request URL string.